The live map screen is built on base, place and permission types that the other map screens do not use. A place picked in the search therefore does not go through the standard place-result format those screens read. The "share my location" message also does not take its coordinates from the fields where the stored location fix keeps them. I want the map screen to use the standard activity, place and permission types. A picked place should show its name, move the camera there and get a marker. The shared link should carry the stored latitude and longitude.

LiveMap extends a base class `n`, and its two office features and the search result are typed as `h_2`. The offices are built by casting `h_2.b()` to a builder and writing to fields named `f`, `g`, `c`, `d_4` and `e`. A selected place is parsed with `h_2.d(...)`. Its name is read through `j()` and its geometry through `e()`, and there is an extra call to `a()` whose purpose is unclear. The permission check goes through `c.j.b.a.checkSelfPermission`. None of this matches what the new route screens use: they extend AppCompatActivity and read the picker's "carmenfeat" extra with `CarmenFeature.fromJson`, `placeName()` and `geometry()`. I want LiveMap to speak that same vocabulary, so the picker's result is read by the same code path everywhere.

I'll switch the base class to AppCompatActivity and the permission call to ContextCompat. The office and search types become CarmenFeature, and the offices are built through `CarmenFeature.builder()` with `text`, `geometry`, `placeName`, `id`, `properties` and `build`. Keeping the builder, rather than parsing a JSON literal for each office, keeps the values readable. It also preserves the existing comment that `fromLngLat` takes longitude first, unlike LatLng. I'll drop the bare `a()` call on the selected feature. Its return value is not used, and the standard type has no equivalent I need here.

The share button is the other problem. It builds the maps link from `MainActivity.locationInfo.latitude` and `.longitude`. As far as I can tell, the stored fix keeps latitude in `tempMin` and longitude in `tempMax`, which is how the test constructs it. That is worth a second look in MainActivity. So the link should read `tempMin` for "ll=" and "q=" latitude and `tempMax` for longitude. Those are floats, so I'll correct the comment that calls them doubles. A value like 37.5 still prints as "37.5". Longer fractions will print with float precision, which the example in the comment doesn't exercise.

Behaviour at the edges should stay as it is. A null feature from `fromJson` is already guarded, and the whole result handling sits in a try, so a bad pick leaves the map alone. The camera and marker code is also unchanged apart from the types. Both still run only when `mapboxMap` is non-null. The geometry is still cast to Point, and both use the same LatLng, so the marker lands at the camera target with zoom 14 and a 4000 ms animation. On the share path, the missing-permission case still does nothing, and a null `locationInfo` still shows only a toast.

Beyond this file, the layout, the rest of the map types (`d0`, `v`, `y`, the `d.d.h` camera helpers) and the style menu stay as they are. The project does need the Mapbox geocoding models and AndroidX appcompat and core on the classpath. It's probably worth checking that nothing else still refers to `h_2` for the office fields.

A Robolectric test should open LiveMap with a chosen `locationInfo` and cover four things. First, each layers-menu entry sets the expected style URI. Second, running the place search and handing the picker's result back shows the place name as a toast. Third, the last marker and the camera target both sit at the picked point, at zoom 14. Fourth, with location permission granted and a stored fix, the share intent's text contains "ll=lat,lon&q=lat,lon" built from `tempMin` and `tempMax`. The null-fix case should give only a toast.